The shorts "more" sheet click handler, and several shorts comment callbacks, do their null checks and equality tests through a helper that lives in an internal package of a bundled barcode-scanning library. The helper's name is unclear and has nothing to do with shorts, and it ties this UI code to another library's internals, which may be renamed or dropped in any update. Use the standard Kotlin runtime checks instead, with no change to what the sheet does: same login gating, author-only delete, dialog buttons and null-check failure messages.

In this listener each of the three branches starts the same way. It calls p2_2.k with the string "this$0" and the ShortsMoreSheet, reads view.getContext(), and passes the result to p2_2.j along with "view.context". The delete branch also compares the stored userNo with the item's member number through p2_2.b, and it checks the two getString results for the delete message and the delete button label through p2_2.j. Going by the names and strings passed, k is a parameter null check, j is a null check on the result of an expression, and b is a null-tolerant equals. The comment callbacks use one more helper, h, which looks like a plain checkNotNull.

I see two problems. The helper sits in an internal package of an ML Kit barcode library, which is an odd dependency for a shorts sheet and could vanish whenever that library changes. Its one-letter methods also hide intent, so someone reading the author-only delete rule can't tell p2_2.b means "equals". kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I'll switch to those. I won't write a local helper or use java.util.Objects. A local helper adds another unclear class. Objects.requireNonNull throws the same exception type but with a different message.

The main trap is argument order. The p2_2 k and j methods take the name or message string first and the value second, and the matching Intrinsics methods take the value first and the string second. Every k and j call has to be swapped, including the explicit (Object) casts on the getString results, which just move to the first position. The message strings must stay exactly as they are, including the "view.context" and "this$0" names and the long truncated getString descriptions with the \u2026 ellipsis, so any crash report looks the same as before. For areEqual the order doesn't change the result, but I'll keep userNo first anyway.

I still need to confirm that p2_2.b treats nulls the same way Intrinsics.areEqual does, since both userNo and str can be null here. str is null when no detail is loaded or the member number is missing. A difference there would change when the delete confirmation appears. The same applies to whatever exception k and j throw compared with checkNotNullParameter and checkNotNullExpressionValue. Everything else stays as it is: the login gate, the needsReload handling in case 1, the ConfirmDialog wiring with the close label in the confirm slot and delete (ActionClickListener kind 8) in the cancel slot, and DialogDismissListener kind 18.

The swap can't stop at this file. CommentInsertCallback, DeleteCommentCallback and ShortCommentClickListener use the same helper and need the same rewrite, including the h calls. There are probably more call sites across the shorts package, and I'll search for every import of p2_2. The Kotlin standard library is probably already on the classpath, but I'll check the build before depending on it. Once nothing in this area imports p2_2, the shorts code has no remaining link to the barcode internals.

Tests should fix the behaviour, not the helper. For the delete branch, the confirm dialog should appear when the stored USER_NO matches the item's member number, and should not appear when it differs or when the user is logged out. The dialog should carry the close label on confirm and the delete label on cancel. Passing a null sheet or a null context should fail with the same parameter name in the message as before. For the comment callbacks, a successful response with getSuccess equal to true should reload the list and show the toast, and a false or missing body should not.